The taxes-and-fees breakdown response adapter is written against an adapter API (`CompositeAdapter`, `CompositeAdapterContext`, and JSON reader/writer types from the `s4` and `w4` packages, whose origin is unclear) that does not match the Apollo Kotlin 3 runtime the project builds against. As it stands, this fragment's adapter cannot be compiled or used with the rest of the generated GraphQL code. I want it to parse and serialize `TaxesAndFeesBreakdownItem` and its nested `Amount` through the standard Apollo 3 adapter interfaces, the same way the other fragment adapters do, with no change to the JSON it reads or writes.

Right now `TaxesAndFeesBreakdownItemImpl_ResponseAdapter` holds two objects, `TaxesAndFeesBreakdownItem` and `Amount`. Each implements `CompositeAdapter` and reads fields by matching `reader.selectName` against `RESPONSE_NAMES`. The item list is "type", "name", "percentage", "amount", and the `Amount` list is "amount", "currency". Both `fromJson` methods take a `CompositeAdapterContext`. Both `toJson` methods take `(writer, value, adapterContext)` and write name/value pairs into an object the caller has already opened. The scalar calls inside, such as `NullableDoubleAdapter.toJson(writer, CustomScalarAdapters.Empty, value.percentage)` and `IntAdapter.toJson(writer, CustomScalarAdapters.Empty, value.amount)`, already use the writer, adapters, value order.

The problem is the base types. `CompositeAdapter`, `CompositeAdapterContext` and the `s4`/`w4` reader and writer types are not what the Apollo 3 runtime provides. The sibling adapters (`SelectedOptionsFragmentImpl_ResponseAdapter`, `AbandonedCartClientOrderImpl_ResponseAdapter`, `TalsabexVoucherImpl_ResponseAdapter`) are moving to `com.apollographql.apollo3.api.Adapter` in this same change. If this file stays as it is, it becomes the one adapter that no longer fits.

I'll follow those siblings and not add a compatibility layer. A typealias or a thin wrapper could keep the name `CompositeAdapter`, but it would hide a real difference in signature. Apollo's `Adapter` passes `CustomScalarAdapters` as the context, and its `toJson` is ordered `(writer, customScalarAdapters, value)`. A shim would also leave two ways to write adapters in the codebase. Using `Adapter` directly matches the other files, and the `obj()` and `nullable()` extensions then come from `com.apollographql.apollo3.api`. I'll put all the imports on the apollo3 api and json packages. `CompositeAdapterContext` has no counterpart there, so it drops out, and `CustomScalarAdapters` takes its place.

The reordered `toJson` parameters are the part most likely to break. Each override has to swap its parameters to `adapterContext, value`. Every call site that passes a value positionally must swap too, and in this file that is `Amount.obj().nullable().toJson(...)` inside the item's `toJson`. The compiler should catch a missed swap because the two parameter types differ, but I still want the call to pass `adapterContext` through rather than `Empty`. That keeps custom scalar mappings available to nested objects. The behaviour should not change: a null `amount` still goes through `nullable()`, a null `percentage` through `NullableDoubleAdapter`, and the key order and "caller opens the object" contract stay the same. I also need to check that `OrderTaxesAndFeesBreakdownType_ResponseAdapter` and `Currency_ResponseAdapter` already implement the apollo3 `Adapter` with the new argument order. They are called from these methods, and if they still use the old base type they need the same conversion.

Outside this file, anything that calls `TaxesAndFeesBreakdownItemImpl_ResponseAdapter.TaxesAndFeesBreakdownItem` directly is affected. That probably means an order adapter that embeds this fragment, and it passes arguments in the old order or expects a `CompositeAdapter`, so it needs the same treatment. I'll search for usages and not assume they are limited to the files I've already seen.

A test should round-trip a representative breakdown item through `fromJson` and `toJson` with `CustomScalarAdapters.Empty`. One case has all four fields present, and another has `percentage` and `amount` null, to confirm the nullable paths. It should also confirm that keys come out in `RESPONSE_NAMES` order, that an unknown key ends the read loop as the `when` branches intend, and that the enum values for `type` and `currency` survive the trip. A fixture with fields in a non-canonical order would check that `selectName` still maps indices correctly.